The DTO for a user-owned unit (a T_UNIT row) names its fields as if it held a numeric range. Its class is RangeRecord, and the unit's ID, level and item ID sit in rangeMin, rangeMax and rangeStep. Callers, like the jem purchase listener, need comments to say what each field means. The type and its fields should name what they really hold, so the code reads correctly without those comments.

At present the jem-purchase listener builds a RangeRecord to unlock a unit. It puts unit.id in rangeMin and 1 in rangeMax, with a comment explaining that rangeMax is the level, and passes the record to UnitTable.insert. The class's own javadoc already labels those fields ID, LV and ITEM_ID for T_UNIT, so the names are plainly misleading. The coin listener, the level-up listener, BattleUtil's copy routines and ItemDao's cursor mapping all read or write the same fields under these range names.

I'm renaming the class to OwnedUnit and its fields to id, lv and itemId. I'm not adding accessors or a new wrapper, because every caller uses the public fields directly and a plain rename keeps behaviour the same. In this listener only the import, the construction and the comment change, and the level-1 start value stays. UnitTable, UnitDao and the Unit2 job field probably also refer to the type and need a look. A test should check that a unit unlocked with jem is inserted with its id and level 1.